The generated binding classes, this legal screen among them, reach the styling helper through an accessor called `a()`. That name says nothing about what it returns. Body text is set through a project-local `BindingAdapters` class, and its package differs from one binding to another. The bindings should use a clearly named accessor for the view styler and the standard AndroidX text-view adapter for setting text. That makes them readable, consistent across screens and tied to a supported library path. Styling and text on screen must stay exactly as they are.

Right now `executeBindings` in `LegalBindingImpl` checks two masks. When the dirty flags hit `0x20`, the full-rebind case, it applies fixed colours and typography to `titleText` and `bodyText` through `mBindingComponent.a()`. When they hit `0x29`, it pushes `viewModelComponentTitleGetValue` into `bodyText` via `BindingAdapters.setText`, and the comment says that value is null when the model or LiveData is missing. Nothing is broken in behaviour. The trouble is that `a()` is an opaque name. The text adapter also comes from a package that isn't consistent: other bindings import it from `adapters` or from `app.adapters`.

I'm switching every styler call in this file to `getViewStyler()` and using `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings for government enrollment, email verification and phone number move the same way, so the whole set stays uniform. An alternative would be to consolidate the local `BindingAdapters` into one package. I'd rather not keep a custom text adapter when the AndroidX one already covers `TextView`. It still needs a look whether the local `setText` did anything beyond the stock behaviour, such as avoiding a reset when the text is unchanged or special-casing spans. If it did, swapping it out would change behaviour.

The binding component's interface also has to expose `getViewStyler()`, and every generated binding still calling `a()` must move together, or compilation breaks. Null text is the main edge case: I expect `TextViewBindingAdapter.setText` to accept null and clear the view, but I should confirm that. A test should check three things. A full rebind applies the same colours and typography as before. A `0x29`-masked change updates `bodyText`. A null title leaves the body empty and doesn't crash.